SettingsResources is hard to read and maintain. Its four lookup tables (settingsById, settingsByName, tipsById, valuesByName) are declared as raw Map, so callers get no type information and have to cast the resource ids they pull out. localizeValue also relies on helpers with unclear names for its blank check and its "2011" comparison, so a reader cannot tell what those checks do without digging. The wanted outcome is typed maps from string keys to integer resource ids and self-explanatory checks, with localized labels exactly as they are today. The same cleanup is under way in other files.

Today settingsById, settingsByName, tipsById and valuesByName are raw Map fields. The comments describe them as keyed by strings: numeric ids like "2011", setting names, or lower-case value names. They are used to look up resource ids, so Map<String, Integer> fits them. localizeValue returns null when value is null or when d65.X0(value) holds, which reads as a blank check. The "high", "low" and "medium"/"med" branches choose between the G-sensor strings and the generic ones by calling ie2.b(infoItem, "2011"), which is a null-tolerant equality test.

The names d65 and ie2 are unclear, so I will call the Kotlin runtime methods the code already depends on: StringsKt.isBlank and Intrinsics.areEqual. areEqual handles a null infoItem the same way an equality helper would, so a null item still takes the generic branch. I won't switch to "2011".equals(infoItem) or value.trim().isEmpty(). isBlank treats all whitespace as blank, trim does not, and I want the blank rule to stay as it is. Other files are moving to kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException in the same way, and these calls match them. Adding generics to the fields only changes compile-time types. Any caller that casts or boxes the values should still compile, but it is worth a quick look for callers that put non-Integer values in.

A test should pin down the following. Null, empty and whitespace-only values give null. "high" and "low" with infoItem "2011" give the G-sensor strings. Other items, and a null item, give setting_value_high and setting_value_low. "med" and "medium" give setting_g_sensor_medium for "2011" and setting_sound_volume_medium otherwise. Upper-case input still resolves, because the value is lowercased before the lookup.